The tab host activity works, but parts of it are harder to read than they should be. In the key-dispatch override the result flag is called `tag`, which says nothing about what it holds. The tab setup keeps numbered throwaway variables (`bundle5`, `bundle6`, `bundle7`, `tabSpec1`) that are used once and suggest a sequence that does not exist. I want these cleaned up so the intent is clear at a glance, with no change to tab order, tab ids, extras or back-key handling.

In `dispatchKeyEvent`, a boolean named `tag` is set to true at the start. It is replaced by the result of `super.dispatchKeyEvent(event)` whenever the event is not the back-key case handled on key-up. Whatever it ends up holding is returned. What it holds is whether the event was consumed, so I am renaming it `handled`. The word "tag" is also already used in this class for tab ids ("TAB02" and so on), and the settingTab comment uses it that way too, so keeping it for an unrelated boolean is confusing. The branching, the `PhoneUtils.closeApp()` call and the return value all stay exactly as they are.

In tab setup, TAB03, TAB04 and TAB05 each get an empty `Bundle` assigned to a numbered local that is passed once and never touched again. I am inlining `new Bundle()` at those three calls. The TAB02 call keeps its named `bundle`, because `putInt("type", 4)` runs on it before it is passed, so it needs a reference. I am not merging these into a loop or table. The activities and arguments differ, and five explicit calls read more simply. Inside `settingTab`, the lone `tabSpec1` becomes `tabSpec`, since there is no second spec.

This is purely a rename and inline within the method bodies. Every identifier involved is a local variable, so no other code can depend on these names, and nothing outside needs updating. A sensible check is that the tabs still come up in the same order with the same ids and indicator text. It should also confirm that TAB02's intent still carries the "type" extra of 4, and that back on key-up still behaves as before, with other keys still going to the default dispatch.